The view IDs in our layouts are being renamed from snake_case to camelCase, so `action_btn1` becomes `actionBtn1` and `panel1_text1` becomes `panel1Text1`. The binding classes, including `DetailPageBinding`, still look views up by the old snake_case `R.id` names. Once the resources change, those names stop existing, the build breaks, and binding a layout would no longer find its views.

The bindings should look up every view by its new camelCase ID. The fields they expose, the view types, the lookup order and the missing-view behaviour must all stay as they are, so callers notice nothing.

The bind method in `DetailPageBinding` works through a labelled `missingId` block. For each view it writes the resource ID into `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and assigns the result to a local typed as the view class the layout uses, such as `Button`, `RelativeLayout`, `GlueNavigationBar` or `NestedScrollView`. A null result breaks out of the block, leaving `id` set to the first missing view. If the block finishes, it returns and the constructor runs. Every one of these lookups names an `R.id` constant in snake_case: `action_btn1`, `bottom_layout`, the `panel1_*` and `panel2_*` families, `panel_layout`, `recycler_view` and `view_layout`.

The cause is that the view IDs are moving to camelCase in the resources. Each `R.id` constant takes its name from the ID, so `R.id.action_btn1` disappears and `R.id.actionBtn1` replaces it. Nothing else about these views changes. The Java locals and fields are already camelCase (`actionBtn1`, `panel1Divider1`, `recyclerView`), so only the constant passed into each lookup is out of step.

I will rename the constant at each lookup and leave everything else alone. One alternative is to keep both IDs in the resources, or to alias the old names to the new ones. That would leave two names for every view and let stale references keep compiling, which defeats the rename. The block structure also makes it tempting to reorder lookups or fold them into a loop. I won't, because field order decides which view is reported first when several are missing, and the comments in these classes describe exactly that behaviour.

The mapping is mechanical, but I need to watch the digits. `panel1_divider1` becomes `panel1Divider1` and `panel1_layout7` becomes `panel1Layout7`, so a digit that follows a segment stays attached to it. `panel_layout` and `panel1_layout` are distinct IDs and must stay distinct as `panelLayout` and `panel1Layout`. The local types must not change. The divider locals stay plain `View`, and `panel1Layout7` stays `RelativeLayout` while its siblings are `LinearLayout`. The lookups that fall between the two edited regions need checking too, so that none keeps an old name. Because the reported ID is whatever `id` holds at the break, a missing-view error will probably name the view by its camelCase resource name from now on. Anything that matches on that text needs a look.

The same rename has to go through every binding that refers to these IDs. `MainPanelBinding` (which calls `A_2.l`), `DualPanelBinding` (which also has `actionBtn3`, `actionBtn4` and `navigationBar2`) and `ProductDetailBinding` (`actionBadge`, `actionBottom`, `actionBtn`, `actionLayout`, `bottomIcon`) all follow the same pattern. Beyond the bindings, any layout XML, style, constraint reference or Java/Kotlin code that uses `@id/...` or `R.id.*` with the old names has to move in the same change, or the build fails. I still need to search the project for remaining snake_case view IDs.

A test should inflate each affected layout and bind it, then assert that binding succeeds and that every field is non-null and of the expected class. A second case should remove one view, for example the `navigationBar` view, and check that binding fails with that view's ID. It should also check that when two views are missing, the one earlier in field order is the one reported. That pins down both the new names and the unchanged ordering.